Several write transactions copy their MutableRealm parameter into a throwaway local (`val realm = scope`) and then use that alias. This makes the code harder to read and hides which transaction is in use. The aliases should go, with each transaction block reading directly off its parameter and behaving exactly as before.

In the `2` branch of `WeatherDataWriter`, `scope` is assigned to a local `realm`. The local is then passed to `ChildTaskUtils.queryFirst` and used for `findLatest` on the match. The alias adds nothing: it is the same object, and its name clashes with the `realm` parameter name used in sibling classes like `JaldeLorUpdater`. I'll pass `scope` straight to both calls and drop the local. The query string, its arguments, the `NewWeatherDataModel?` cast and the null handling all stay as they are. So a missing match or a missing live copy still yields null, and setting `isCurrentSendWeather = true` still yields Unit.

A similar pattern appears in `UserInfoWriter` and `JaldeLorUpdater`, and `UserInfoWriteAction` aliases a `findLatest` result, so those get the same cleanup. Since this is purely mechanical, existing tests should simply keep passing. A useful check is that the `2` branch still flips the flag on a matching city and still returns null when nothing matches.